The composite key class TratbcapaMesIntervXItiId, like the other composite ID classes in the model package, has no value-based equality. Two instances holding the same idItineracio and idIntervinent are treated as different keys. That breaks identity lookups and hash-based collections, so it needs value equality and a consistent hash code.

Right now TratbcapaMesIntervXItiId implements Serializable and holds only idItineracio and idIntervinent, with getters and setters. It inherits equals and hashCode from Object, so equality depends on the instance. A persistence layer that compares or caches entities by identifier, or any HashSet or HashMap keyed by this ID, will miss matches when a fresh key is built with the same values. I'll override equals to check for the same instance first, then an instanceof test, then compare both fields. I use == because the setter takes primitive values, though I should confirm the field types. For hashCode I'll use Objects.hash over the same two fields, so the two stay consistent, and add the java.util.Objects import.

The sibling ID classes get the same treatment. Where a field is a String or boxed Long, they use Objects.equals, which handles nulls. Using instanceof instead of comparing getClass() lets proxy subclasses compare equal. A test should check that two instances with equal fields are equal and have the same hash code. It should also check that a difference in either field makes them unequal, that comparing with null or a different type returns false, and that a HashSet deduplicates equal keys.